The module that provides MonthParksUseCase is moving to a new name alongside the other use-case modules, but the hand-kept factory for MonthParksUseCase still expects the old MonthParksUseCaseModule. Once the old module is gone, the factory and the month-parks component that uses it no longer compile. The factory should work with the module under its new name and behave exactly as before.

UseCaseModuleFactory is a hand-written Dagger-style factory. It holds a MonthParksUseCaseModule plus three providers: MonthParksApi, ThreadExecutor and SchedulerProvider. It builds MonthParksUseCase through the module. That module class is being renamed to UseCaseModule2, and DaggerMonthParkComponent will import UseCaseModule2 and UseCaseModuleFactory. The factory's field type, constructor parameter and static create signature all still name the old class. I have to switch all three, and the class Javadoc too, so it doesn't point at a module that no longer exists.

I'm keeping the factory's own name and its provider order, so callers of create only see the module type change. The module's note warns that the API comes first there but last in the MonthParksUseCase constructor. Reordering parameters now would risk miswiring. The body that calls the module's provide method probably needs no change, since only the class name moves, but I should confirm the method name survives the rename. Any other references to the old module name in the project still need a look. A test should pin that building the month-parks component with the renamed module yields a MonthParksUseCase on get() and injects MonthPayActivity's presenter.